When jar names of the form name_part_part.jar are rewritten, a name whose second part has no dot is still swapped. The swapped name then has no dot in its first part, so swapping it again does not restore the original. The rewrite should always be reversible.

Right now the loop finds two underscores (plusAt, versionAt), the ".jar" after the second one (endAt), and the first dot after plusAt (startAt). It skips the name if any of these is missing or if that dot falls after versionAt, which means the first part has no dot. Nothing checks the second part, so a name like a_1.2_beta.jar is still swapped. Its result starts with a dotless part, and the same rule then refuses to swap it back. The mapping only goes one way.

The fix is to require a dot in the second part too, and to make the two checks mirror each other. I check whether the first dot at or after versionAt is the ".jar" dot itself. If so, I skip the name the same way broken version numbers are skipped. I keep it as one more condition in the existing guard rather than a separate branch, and I update the comment to say both parts need a dot. A test should swap a valid name twice and get the original back, and should show that a name with a dotless second part is left unchanged.